The profile indoor-sensor list screen's argument class implements a project-specific navigation interface rather than the standard AndroidX one. Other argument classes are inconsistent too. All argument classes should share the standard AndroidX NavArgs contract, so navigation tooling treats them uniformly, without changing their behaviour.

Right now ProfileIndoorSensorListArgs implements navigation.FragmentArgs. The sibling argument classes use either that interface or a differently named navigation.FragmentArguments. Having two home-grown interfaces for the same role is the problem: code that expects AndroidX NavArgs cannot accept these classes directly. I am switching the import and the implements clause to androidx.navigation.NavArgs. The fields and the Intrinsics-based code stay as they are. This is better than keeping a local interface and adapting it, because the classes already have the shape NavArgs expects.

I am also moving toString from StringBuilderHelper.concat5 to concat4 and keeping the same five pieces. I still need to check that concat4 accepts these arguments and builds the same "ProfileIndoorSensorListFragmentArgs(from=..., profileId=...)" text. The other args classes need the same interface swap. A test should pin down that the toString output is unchanged, that equality still works, and that the class is assignable to NavArgs.